Two problems on the find-car screen. First, confirming the rent filter crashes the app when a price field holds text that is not a plain whole number, or a number too large to store. The screen should instead show a short message and drop the rent filter. Second, if the user changes a filter while "load more" is still in progress, the late response from the old query can be appended to the new list, because the fresh query also starts at page 1. Late results from a superseded query must be discarded.

When the rent dialog is confirmed, the code reads the min and max text and parses each with Long.valueOf. Nothing catches a failure there, so anything that is not a plain integer, or a value beyond a long's range, throws NumberFormatException and the activity crashes. The existing comment even admits this and leans on the input field allowing only digits. Digits alone do not prevent overflow, so a long run of digits still crashes. I want to wrap the whole parsing block in a try that catches NumberFormatException. The catch shows a toast ("请输入有效的价格"), clears moneys, and resets tvRent to "租金". That matches what the min-greater-than-max branch already does, so a bad entry behaves like an invalid range instead of a crash.

The existing `break` in the min > max branch ends up inside the try. That is fine: it still leaves the switch case, and no finally block is involved. The remaining branches keep their current output: "min-max", "min-min" when the two are equal, "min-" with "以上", "0-max" with "以下", and an empty value when both fields are blank. I only update the comment so it points to the catch instead of warning that nothing handles the exception.

The second problem is in the stale-response guard in getMoreCarList. A load-more response is accepted when mCurPageNum + 1 == pageNum. getCarList resets mCurPageNum to 1, and its comment claims this makes any in-flight load-more fail the check. It does not hold when the pending request was for page 2. After the reset, 1 + 1 still equals 2, so page 2 of the old query passes and is appended to the new list. The page number alone cannot tell one query from another.

I could reset mCurPageNum to some sentinel value, or cancel the in-flight disposable. A sentinel would fight with the existing meaning of the page counter. Cancelling would depend on how addDisposable tracks requests, which I would need to check. A generation counter is simpler and local. I add an int field, mListVersion, and increment it in getCarList. getMoreCarList captures it into a final local when it fires, and handlerSuccess accepts the result only if that captured value still equals mListVersion and the page check also passes. I keep the page check because it still drops an out-of-order response from an earlier load-more within the same query.

Overflow of the counter is not a practical concern. One thing still needs a look: a stale load-more's onHandlerFinal probably still clears mIsLoading while the fresh getCarList request is pending. That could let onLoadMore fire early, and this change does not touch it. Negative values such as "-5" still parse, so they pass through as before.

Tests should pin down both fixes. For parsing: an over-long digit string in either field shows the toast, leaves tvRent as "租金" with moneys empty, and does not crash. Valid ranges and one-sided bounds should produce the same strings as before. For the list: start a page-2 load-more, call getCarList before it returns, then deliver the page-2 response. It must be ignored. A normal page-2 response with no intervening refresh must still be appended.